The old safe password-validation dialog looks up its password input field and its "forget password" link through a separate `R.id_2` resource class. Other view IDs come from the standard `R.id` class. These two lookups should use `R.id` as well, so the dialog builds and finds its views consistently.

When the helper builds the dialog, it inflates `ac_layout_dialog_old_safe_validate_pwd`. It then resolves `fragment_validate_psw_input_password_layout` into `presenter.passwordInput`, and attaches a `ForgetPwdClickListener` to `fragment_safe_select_verificaiton_forget_pwd`. Both lookups go through `R.id_2`, which is an unusual name for an ID class, and it is unclear why it exists. If the IDs live only in `R.id`, `findViewById` fails to compile, or it returns null and the `requestFocus` and `setOnClickListener` calls then throw. The fix is to reference `R.id` directly. Adding an alias class or keeping `id_2` around would leave two sources of truth.

Other files probably carry the same `R.id_2` pattern, and the same correction probably needs to go there too. I should check that both IDs really are declared in that layout. I should also check whether anything else still uses `id_2` before the class is dropped. A test should inflate the dialog and assert that the password input is non-null and focused, and that tapping the forget-password view triggers its listener.